The logging helpers (logDebug, logWarning, logError) are now called on the object doing the logging rather than taking that object as a first argument. CloudRepository and several other classes still use the old two-argument calls, so they no longer fit the logging API. Every call site should use the receiver-based form and keep the same log tag and message text. Log output and repository behaviour must not change.

Today CloudRepository logs by passing a tag object first, either this or CloudRepository by name, followed by the message. The logging functions are now receiver-based, probably extensions on whatever object is logging, so this leading argument has to move into receiver position. Where the code passed this, I drop the argument and let the implicit receiver take its place. The implicit receiver resolves to the innermost scope, which is the same object a bare this meant, so the tag stays the same. Where the code named CloudRepository outright, as in the warning about files missing after insert, the share-deletion fallback inside the `?: run` block and the deleted/inserted/updated share summary, I write CloudRepository.logDebug or CloudRepository.logWarning. Keeping the explicit name there protects the tag if one of those blocks ever gains a different receiver.

The same treatment applies in the other classes. Inside listeners and anonymous objects, such as the Glide CustomTarget and the liveData observer, `this@BaseCloudOverviewFragment` or `this@MultiSelectImageEditFragment` becomes the explicit receiver so the tag does not become the inner object. I still need to check each remaining call in lambdas with their own receiver, because a bare call there would quietly change the tag. I also need to grep the project for any leftover two-argument calls. Beyond compiling, a check should confirm that the tags and message texts come out exactly as before, with logError still receiving its exception.